The reply dialog in this thread screen, like many other bottom and full-width dialogs in the app, now draws AppCompat's stock dialog card behind its content. It should go back to the window background it had before, so these full-width dialogs look as designed. Dark-mode colouring still needs to come from somewhere sensible.

In NewPreplyDialog4Thread's window setup I set the width to MATCH_PARENT and apply the dialogWindowAnim animation. I then replace the window background with abc_dialog_material_background, loaded through AppCompatResources, so the window's white would follow the theme in dark mode. That drawable is AppCompat's own dialog frame. It probably brings inset padding and a card shape, which works against a window that is meant to span the full width with its own layout. The same two lines and the import sit in about ten other dialog fragments, so I am removing them everywhere together, not patching just this one.

Once the AppCompatResources import is gone, it is unused, so it goes too. I am not adding another background override. The window goes back to whatever the dialog theme supplies. Dark-mode colouring should then come from the layouts or themes, and that still needs a check. AddNoteFragment and ChangeNoteFragment extend DialogFragment directly rather than BaseDialogFragment, so they need a check too. A manual check should confirm that each dialog opens full width with no inset, in both light and dark mode.